The result handlers still pass string literals to Helpers.log with a redundant (Object) cast. It adds noise and hides what each call does. The log calls in the subscribe result handler should read as plain string calls, with the same output and behaviour.

In SubscribeResultHandler, two branches log through Helpers.log with an explicit (Object) cast on a string literal. The first is the branch for error results such as "IOException", "Exception" or "ENDUP", which then calls activity.hideProgress(). The second is the "logout" branch, which then calls activity.onLogout(). The cast does nothing useful here. It makes the code look as if overload resolution matters, when a string literal already fits an Object parameter. I should confirm that Helpers.log has no String overload that behaves differently from the Object one. If such an overload exists, dropping the cast changes which method runs, so I need to check its signature before I do this.

The same cast shows up in SingleFeedResultHandler, FeedResultHandler and FeedPollRunnable, so I am cleaning them up together. Here I change only the two log calls. The message texts, the branch conditions and the hideProgress and onLogout calls stay exactly as they are. A test would only need to show that the same messages are logged and that the same activity callbacks fire for the error and logout results.